The wallpaper engine's public setters have names that say nothing about what they do. setFps sets GLView debug flags. setInterval sets the render mode. setViewport, setInputListener and setPreserveContext all choose an EGL config. setTimeout sets the EGL client version, and setOffsetHandler and setScroller install EGL factories. The field called renderer is actually the GLView, and pauseRenderer requests a render. Anyone configuring a wallpaper has to read the bodies to know what a call does. The engine's API and its queued replay helpers should use the GLView vocabulary (setDebugFlags, setRenderMode, setEGLConfigChooser, setEGLClientVersion, setFrameListener, and so on), with no change in behaviour.

The engine holds a lock, a pending list of Runnables and a lazily created GLView. Every setter follows the same pattern. If the view exists, the call is forwarded straight to it. If not, the setter queues a small task object, and onSurfaceCreated replays that task once it builds the SurfaceRenderer. The forwarding targets are ordinary GLView operations, but the engine-side names were chosen as though this were a game loop. setFps calls setDebugFlags, setInterval calls setRenderMode, and setTimeout calls setEGLClientVersion. setConfig passes a FrameListener to something GLView calls setCamera. The names lie, and each setter's task class repeats the lie by calling the misnamed setter in run().

The fix is a pure rename. Each engine setter takes the name of the GLView method it forwards to, so setViewport(six ints), setInputListener(EGLConfigChooser) and setPreserveContext(boolean) all become setEGLConfigChooser overloads. Their parameter types differ (six ints, an interface, a boolean), so overload resolution stays unambiguous. The field renderer becomes glView, and scene becomes sceneRenderer to match its type. The cached fps and interval fields become debugFlags and renderMode, along with their private getters. pauseRenderer becomes requestRender, because that is the only thing it calls. On GLView I rename setCamera and its camera field to setFrameListener and frameListener. That way the engine's setFrameListener reads as a straight pass-through. I still need to check GLView's other uses of that field, probably in the render thread, and update them too.

I could rename the task classes as well, since FpsTask, IntervalTask, ViewportTask, InputTask and ScrollTask keep the old vocabulary. But their names are package-private and only appear at the queueing sites. Renaming them would double the churn for no caller-visible gain. Instead I rename their fields and constructor parameters, fix their doc comments, and point each run() at the new engine method. The shape of each task stays the same: capture the arguments, then call back into the engine. Once glView is non-null, that call takes the direct path.

The behaviour has to stay the same. The constructor still queues setRenderer(sceneRenderer) before setRenderMode(1), and replay keeps that order. setRenderer still pauses the view when the engine isn't visible. The debugFlags and renderMode caches are still written only on the queued path, as the existing comments say. The order of the six EGL config sizes matters. ViewportTask currently stores them as left, top, right, bottom, offsetX and offsetY. Renaming those fields to redSize through stencilSize must keep the positional order, or the replayed config chooser would receive swapped bit depths.

Everything outside these files that calls the old public names has to move too. That includes the wallpaper service subclasses and anything that calls setFps, setInterval, setViewport, setConfig or the other renamed setters. I still need to search the project for those. Since these are final public methods, any missed caller is a compile error rather than a silent change, which makes the sweep safe to verify by building.

A test should pin down the queue-then-replay contract under the new names. Before the surface exists, calling setDebugFlags, setRenderMode, each setEGLConfigChooser overload, setEGLClientVersion, setEGLContextFactory, setEGLWindowSurfaceFactory and setFrameListener should leave the view untouched. After onSurfaceCreated, each call should arrive at the same-named GLView method with the same arguments, in call order, and the six sizes should arrive in their original positions. After creation, the same calls should forward immediately, and getDebugFlags and getRenderMode should read from the view.